The cushion rendering ignores the light-source settings. It is always lit from a fixed direction at a fixed ambient level, so changing the light position in the settings has no visible effect. Choosing a background variable also does nothing: leaves do not show their value of that field. Both settings should take effect in the view, so that users who adjust them see the result. Tests in the view's test class should confirm that each setting changes what is painted.

At present the node class hard-codes the cushion light as a normalized constant direction and a constant ambient intensity. Both getCushionImage and getCushionColor read those constants. The cached cushion image is rebuilt only when the size or the color changes, so even a configurable light would leave a stale picture. The view paints each leaf's shape, veil, border and label, but never looks at the settings' backgroundField.

My plan is to read the light from the model's settings: the direction x, y, z, the cushion height and the ambient intensity. Only DIFFUSE stays a constant. The light array becomes part of the cache key, compared with Arrays.equals, so the image is rebuilt whenever the light changes. Changing the settings then invalidates the cache without any listener wiring.

In the view, a leaf with a valid background field gets its string value drawn behind the label. It is drawn centred in the shape's bounds, in the labeling font scaled to fit, clipped to the shape and in a faint alpha of the labeling foreground. Empty text or an empty area draws nothing, which avoids a division by zero when the scale is computed.

The tests need to pin two things down. First, with CUSHION rendering, moving the light source with setLightSourceX(10) changes the pixel near a leaf's lower right corner. That test paints through view.paint, so it goes through the kept picture rather than print. It therefore also checks that the on-screen image is refreshed. Second, selecting field 1 as the background variable changes a large number of pixels in the printed 300×200 image. I use a threshold of more than 2000 rather than an exact count so the test is not tied to font rendering.